The pre-match team data view crashes with a null pointer when a team's entry in the "pre" object exists but is not a JSON array. The entry is null or of another type. Such teams should be skipped quietly, with no heading row, and the view should still load.

In MatchDataTeamPre, for each team id present in `pre`, the code fetches `pre.optJSONArray(TeamXId)` and then calls `jsonArray.length()` to decide whether to insert a one-cell name heading. `optJSONArray` returns null when the value is JSON null or not an array, and `has()` only confirms the key exists. So a key mapped to null or to a non-array makes `length()` throw. I add a null check in front of `length()` in both branches. I keep `optJSONArray` rather than switching to `getJSONArray`, because the lenient variant is the point. Skipping the heading is the right outcome when there are no rows under it.

`setRows(jsonArray)` is still called with the possibly-null array in both branches. I probably need to confirm in Table that it tolerates null. Otherwise the crash just moves there. A test should feed a `pre` object whose team ids map to JSON null or a string. It should check that no exception is thrown and that no name rows are added. It should also check that a team with an empty array gets no heading.